The product list screen can open while the catalogue sync is still working. By then the products are already stored, but the sync is still fetching the manifest. In that window the screen should show the catalogue once the sync is done, not come up empty or wrong. Today nothing tests this timing: the product list test only runs after a sync that has fully finished. I want the test to open the shop at exactly that point and check that the top categories appear and that tapping one lists its products. The test must also clean up after itself even when it fails.

Right now ManifestSyncService sends the products' result (1, or -1 with the status) from inside sync, right after it stores the catalogue. That is before the manifest request and before running is set back to false. A product list that finds isRunning true and waits for the sync can therefore get the result while the service still looks busy. It probably then reads a state that does not match what it was told. The service is changing so that sync returns the failed status, or null, and the result goes out last, after running is false. The test should open the screen at the moment that matters: products stored, sync still running.

To hold the sync there, I replace the /shop context on the stub server with a handler that wraps a ShopBackend over the same stub data. It blocks on a Semaphore with no permits when the path ends in /manifest. This only works if syncCatalogue returns while the manifest is held, so I need to check how it waits. Then I build the host, start TickeosActivity and set it up with the sync still blocked. Only after that do I release the permit, so the screen has certainly found the sync running. Gating the request on the server side is better than a sleep, because the ordering it gives is fixed.

Nothing shows up right away now, so "Day tickets" has to be polled for just like "Single ticket AB". I pull the existing loop, which idles the main looper in 20 ms steps for up to 10,000 ms, into a waitFor helper that returns what it finds. In a finally block I release the semaphore a second time, so a failed assertion never leaves the server thread stuck on the manifest. I also pause, stop and destroy the controller there, not only on success. An extra permit does no harm.

The @After reset changes to MODE_NIGHT_FOLLOW_SYSTEM. That is probably what the other tests expect after the shop changes the night mode, while MODE_NIGHT_UNSPECIFIED may not be a proper value for setDefaultNightMode. The test should pin down three things: the categories appear after the sync that was running completes, tapping "Single tickets" lists its product, and nothing hangs when an assertion fails.